In the capture editor, the Manage tags and Manage folders actions do nothing, so a user writing a note cannot reach the tag or folder list from there. Those actions should lay the screen's tag or folder list over the page. Adding a photo to a brand-new note before its first save should also work, turning the note into an inbox note that carries the image.

Right now renderCaptureState takes onPending and onAnchor but never passes them on. It calls CaptureEditorKt.CaptureEditor with the store, location, request id, note id and title automation, and otherwise only onClose, onEdit and count. Inside CaptureEditor, the two slots for Manage tags and Manage folders are empty lambdas. I'll give CaptureEditor two new parameters, onManageTags and onManageFolders, wire them into those slots, and have renderCaptureState forward onPending and onAnchor in that order. I'll also update its doc comment to say they lay the tag or folder list over the page. Any other callers of CaptureEditor need the new arguments too, so I still have to check for them.

Separately, the draft session's upload call goes straight to importFile. A note that has never been saved has no stored content to attach the image to. It should go through importIntoDraft, which publishes the draft and then imports the image inside one transaction, so a refused image leaves the draft as it was. The Robolectric test should pin this down: a photo added to a new note before its first save must produce an inbox note containing the image.